The comment-mode enum sits nested inside ShowDetailFragment, so every screen that opens comments, including PointDetailFragment, has to reach into that fragment for it. The comment mode should be a standalone type that callers can use without depending on the show-detail fragment.

In PointDetailFragment, onMakeCommentClick and onViewCommentClick pass ShowDetailFragment.CommentMode.MAKE_COMMENT and VIEW_COMMENT to callbackRef.get().openComments. The empty onShowAction override also names ShowDetailFragment.CommentMode in its signature. The enum is moving to a top-level CommentMode in com.quaronia.main.fragments, so these references would no longer compile. I am switching them to the plain CommentMode name. Leaving a nested alias in ShowDetailFragment would keep the coupling alive, so I am not doing that.

The onShowAction signature has to match the listener interface it overrides, and that interface is probably changing to CommentMode as well. I still need to confirm that. PointDetailFragment probably sits in the same package as the new type and so needs no import, but that needs checking. The other callers, such as ShowFeedFragmentSideslipV2 and TribeFeedItemView, need their imports and signatures updated too. Nothing changes at runtime, so a clean build that opens comments in both modes is the check that matters.